The binding classes for several layouts, including the hidden-apps selection screen, the category chips, the selected-apps text layout, the categories recycler and the premium nudge dialog, each expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them. They clutter the public surface, invite callers onto deprecated paths, and make each class longer and harder to read. Each binding should offer only the plain inflate and bind entry points, and those should behave exactly as they do today, always using the default binding component.

Right now every public entry point in ActivitySelectHiddenAppsBinding forwards to a deprecated twin. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the @Deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.activity_select_hidden_apps. The single-argument inflate goes through a separate @Deprecated inflate(inflater, component) that hard-codes a null root and false for attaching. bind(view) forwards to a @Deprecated bind(view, component). The deprecated overloads exist only as indirection, and their Object component parameter is what makes the surface awkward.

I plan to fold the default component straight into the non-deprecated methods. The three-argument inflate calls inflateInternal itself with DataBindingUtil.getDefaultComponent(). bind(view) calls the base bind with the default component, the view and the layout id. For the single-argument inflate I could copy the inflateInternal call with a null root and false. I would rather have it delegate to inflate(inflater, null, false), so the layout id and the component choice live in one place. Behaviour stays the same: the root is still null, the view is still not attached, and the default component is still used. I also drop the stray blank line between the allAppsRecycler and doneBtn fields while I'm in the file.

The same pattern repeats in AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, and probably in other binding classes too, so they all need the same treatment. The one real risk is a caller that passes an explicit component. Removing the overloads would break it at compile time, so I still need to search the project for any two-argument bind or component-taking inflate. A test should check three things. The single-argument inflate returns a binding whose allAppsRecycler and doneBtn are non-null and whose root has no parent. The three-argument form with attachToRoot true attaches the view to the given parent. bind on an already inflated view returns a binding for that view.